Parameter null checks in the loyalty view providers and the dk.brarono mappers go through EC2.p and EC2.m. What those helpers do is unclear from their names. The checks should use the standard Kotlin intrinsics instead, so a reader can see what each check is for.

In this file, the lambda that turns each reported ErrorType into a LoyaltyErrorDialogAction checks its argument with EC2.p(errorType, "errorType"). It then calls navigationFlow.goTo, once per error, with no de-duplication. The helper's name says nothing about what it does. Other files call EC2.m for plain not-null checks on values such as component references. The same pattern shows up across the loyalty view factories and small classes like ClassCode and InfoBoxMapper. I want to replace each call with the Kotlin runtime method that matches its intent: checkNotNullParameter for parameters and checkNotNull for other values. Both come from kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

Here that means switching the import from EC2 to Intrinsics and keeping the "errorType" message string exactly as it is. Behaviour should stay the same: a null argument still fails fast before goTo runs. The exact exception type and message that EC2.p produces need a check before I assume they are identical. Once no other files reference EC2, I can consider removing it. A test should pass a null ErrorType, confirm the call throws with the parameter name in the message, and confirm that nothing reaches navigationFlow.